The native ad on the exit screen is wired up with calls like `unifiedNativeAd.a()`, `vc.b()` and `images.get(0).a()`, plus listener overrides named `a()` and `d()`. None of these say what they do. They probably don't line up with the Google Mobile Ads classes the app builds against, so the screen may not compile, and nobody can review which asset goes into which view. I want the exit screen's ad code to use the SDK's documented method names, with the ad showing exactly as it does today. That makes it buildable, readable and safe to touch again.

Right now `populateAdView` fills a `UnifiedNativeAdView` from a `UnifiedNativeAd` through single-letter accessors. It gets the `VideoController` through `j()` and checks for video through `vc.b()`. It pulls images through `b()` and drawables through `a()`. Headline, body and call to action come from `a()`, `c()` and `e()`. The optional icon, price, store, star rating and advertiser come from `d()`, `i()`, `h()`, `g()` and `f()`. The ad listener and the video lifecycle callback override methods named `a()` and `d()` that only call super. These names are unclear, and I can only map each one from how its result is used. For example, `g()` has `floatValue()` called on it and feeds a `RatingBar`, so it is the star rating. `d()` is null-checked and its drawable goes to the icon view, so it is the icon.

The trouble is that `@Override` on `a()` and `d()` only compiles if the SDK's `AdListener` and `VideoLifecycleCallbacks` really declare those names. The same goes for every accessor call. Against the published API that is probably not the case, so the whole activity is likely to fail to build. Even if it did build, a reviewer cannot tell whether the headline really goes to the headline view.

I'll replace each call with its public counterpart, worked out from how it is used: `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The two overrides become `onAdClicked` and `onVideoEnd`. For the click override, the enclosing listener and the trivial super call fit `onAdClicked`. For the video callback, the existing "future changes in video playback" comment fits `onVideoEnd`. I'm choosing renaming over other options on purpose. I could delete the empty overrides, since they only delegate to super, but keeping them preserves the current structure and leaves a clear hook. I could also wrap the ad in a small adapter class, but that adds indirection for what is purely a naming problem.

The logic stays exactly the same. The video check still decides between `MediaView` and the image view. A missing icon still hides its view with GONE. Missing price, store, rating and advertiser still use INVISIBLE so the layout keeps its size. The code still reads only the first image when there is no video. I'm not changing any of this behaviour here. The thing to be careful about is each mapping. If I swapped `getStore` and `getPrice`, or `getBody` and `getHeadline`, it would compile and quietly show the wrong text. So I'm matching each accessor to the view it feeds, not to its letter.

Other places probably use the same unclear names, for example anywhere else that loads or shows native ads, or other listener subclasses. Those need a look and the same treatment, or the build will still break there. I also need to confirm that the imports (`UnifiedNativeAd`, `NativeAd.Image`, `VideoController`) point at the SDK classes that actually declare these methods.

The main check is that the project compiles against the ads SDK. Beyond that, an instrumented or manual run of the exit screen should confirm a few things. Each text asset lands in its matching view. An ad with no price, store, rating or advertiser leaves those views INVISIBLE, not GONE. A video ad shows the media view and hides the image view.